The More tab's composable has misleading names. Its two callbacks are called "open smart routing" and "open help", but the tab's two entries actually lead to Help and to Debug. The same wrong names appear where the main screen builds the callbacks. The doc comment also points at an unclear class name instead of the push action it means. Anyone wiring a new entry or chasing a navigation bug is sent the wrong way. I want the names and comment to match what each entry really opens, with no change to behaviour.

MoreScreen takes two a5.a_2 callbacks. Their hash checks are packed into the dirty mask, with 4/2 for the first and 32/16 for the second. The composable then passes them, with the Context, to SettingsContent inside ScreenScaffold, and stores them in ActionPairRenderer for recomposition. In MainScreen's More branch, the first callback is PushScreenAction(backStack, 0) and the second is PushScreenAction(backStack, 1). The parameters are named onOpenSmartRouting and onOpenHelp, and the local at the call site is onOpenSmartRouting. Those names don't match the destinations: index 0 is Help and index 1 is Debug, so the second name is off by one slot. Because the names are only labels, the code works, but it reads as if Help were the second entry.

I'll rename the parameters to onOpenHelp and onOpenDebug, keeping their positions. I'm not reordering the arguments to fit the old names, because that would change which entry triggers which push. The fix is only naming, so the call order into SettingsContent, ActionPairRenderer and the dirty-bit layout must stay exactly as it is. The null checks (getClass) just follow the rename. At the call site the local becomes onOpenHelp. I'll also change the doc comment to name PushScreenAction instead of q1_2, since that is the class the callbacks are built from. The names inside SettingsContent and ActionPairRenderer still need a look to confirm they use the same order and don't carry the old meaning. I'm leaving them alone here.

Nothing at runtime should change. A useful test still pins the mapping down: tapping the first More entry should push the Help destination (index 0), and tapping the second should push Debug (index 1). If someone later reorders the parameters by mistake, that test catches it.